Across the app's login and share screens, the ShareSDK PlatformActionListener callbacks name their integer argument `i`. That name says nothing about what the value is. The parameter should carry a descriptive name in every implementation so the callbacks read clearly and consistently. Behavior must not change.

In the SMS login screen, the anonymous PlatformActionListener declares onComplete, onError and onCancel with a parameter called `i`. That value is the platform action code, and the bodies never read it. onComplete exports the platform DB data and reads the hashMap. onError and onCancel only dismiss loading and show a toast. The meaningless name is just a readability issue. I'll rename it to `action` in all three callbacks. Since nothing references it, the method bodies stay exactly as they are.

The same pattern shows up in the parent sign share screen, the medal screen's OneKeyShareCallback, the learning statistics callback, and the homework and week exam result share callbacks. I'll rename the parameter there too so every listener matches. In StatisticsLearningActivity the `final` on hashMap stays as it is. Parameter names aren't part of an override's signature, so this is compile-safe. No test is needed beyond confirming that the build succeeds and that login and share still behave as before.